After a request to the API service finishes, later requests of the same kind can be ignored: a refresh of the guide, the channel list, a login retry or playback may do nothing. Also, the end of one response stops the shared network thread even while other requests still wait on it, so those are lost. Favorites are the worst case because their response stops the thread first. Each finished request should let the next one of its kind through. The thread should stop only when nothing else is waiting, so every request gets an answer.

Each operation in ApiService is guarded by a runnable field: mChannelListRunnable, mEpgRunnable, mLoginRunnable, the two playback fields, and mFavoriteRunnable, which all three favorite actions share. While a field holds a runnable, new requests of that kind are ignored. None of the response handlers reset their field. I still need to check whether anything else clears them. If nothing does, the first request of each kind works and every later one is silently dropped. Every handler also calls suspendNetworkThread() at once. The thread is shared, and the EPG day pages post onto it too. So finishing one response can stop work that other callers have queued behind it. The doc comment on handleFavoriteResponse even says queued favorite requests get dropped.

My fix is that each handler first clears its own guard field, then stops the thread only when no other request is still queued. The check should probably match the ensureNetworkThread calls against their suspends, which is what the EpgListFragment finally block already assumes. Clearing the field first matters. maybeError or the forwarded result can start a new request, for example a sign-out followed by a login, and that request must not hit a stale guard. I considered clearing the fields where requests start, or in the runnables themselves. The response handler is the one point every outcome reaches, null results included, so it belongs there. handleFavoriteResponse is static today and cannot touch an instance field, so it becomes an instance method.

handleChannelPlaybackResponse serves both kinds of playback. A null program means a live channel, so it clears mChannelPlaybackRunnable in that case and mCatchupPlaybackRunnable otherwise. Favorites share one field, so any favorite response reopens all three actions. I'll update the class comment and the field comment to say that handlers clear the guard and that the thread stops only when the queue is empty.

The test should pin down two things. A second request of the same kind, sent after the first response, must produce a response. Two requests of different kinds queued together must both complete. The EPG failure path is closely related: a day page whose load fails has to end its pull-to-refresh and keep showing what it had. A test that breaks the network during a refresh and waits for the spinner to stop covers that path.